The channel list handler's local is named `rs`, and it casts `msg.obj` a second time before the callback. This is unclear and out of step with the other request and handler classes, which are getting descriptive names. Rename it, and reuse the one cast value, without changing behaviour.

Right now ChannelListHandler casts msg.obj to ChannelList and stores it in `rs`. It saves that object to CacheManager under task.cacheKey only when it is non-null and its list is non-empty. Then it casts msg.obj again to pass it to onChannelListLoaded. The name `rs` says nothing about what the value is, and the second cast just repeats the first. The article list handler has the same shape, with a variable named `article`. I'm renaming both to `list` so the handlers read alike, and the request classes are moving from cookies/getParams/html to files/params/json in the same spirit.

Using the single local for the callback is equivalent because it is the same reference. That holds even when msg.obj is null, since both casts would yield null. The empty-list rule stays as it is: empty results are not cached but still reach the callback. A test should check three things. A non-empty list is cached and delivered. An empty list is delivered but not cached. A null result still reaches the callback.